Adding or removing a USM user can deadlock against the server's user loading: one path holds the user map and then wants the data set, while user loading holds the data set and then wants the user map. Once stuck, even plain reads such as listing users hang. User, email and rule changes should never deadlock with user loading, and a pending add must not block reads.

Today `addUser` locks `userMap` first and then calls `updateData`, which locks the `ServerDataSet` object itself; the comment there says the order is userMap then this. `loadUsersToUSM` takes the locks the other way round, this then userMap. If both run together, each holds the lock the other needs. Worse, `listUsers` waits on `userMap` and gets stuck behind the blocked add. `removeUser` probably follows the same path. The email and rule changers lock their own map and probably end in `updateData` too, so I treat them the same way.

I can't easily make `loadUsersToUSM` lock userMap first, so I settle on one order, this then the map, for every changer: `addUser`, `removeUser`, `addEmail`, `removeEmail`, `addNotificationRule`, `removeNotificationRule` and `updateNotificationRule` become synchronized. Readers such as `listUsers` keep locking only their own map so they don't queue behind trap work, and the comments need rewording to match. The test should hold the data set's monitor as loading does, start an add with a blank engine ID, then check that `listUsers` on another thread finishes within a bounded join while the monitor is still held. Then release the monitor and join the add.